When the concert list download breaks partway, for example because the connection drops, the app has already overwritten its saved fn.xml with the partial data. On the next screen the list is broken or empty, even though a good list was on the card before. A cut download should leave the previously saved list untouched and still shown. The update date should stay as it was, so the next start tries the download again.

Right now the download task opens a FileOutputStream straight onto fn.xml in the app's data folder on external storage and copies the response into it buffer by buffer. setLastUpdateDate is called only after the whole copy, so a failure already keeps the old date. The file itself, though, is truncated the moment the stream opens. GetDataTask reads that same path, so it gets whatever partial bytes arrived. My fix is to write into fn.xml.tmp next to it and rename it over fn.xml only after fileOutput.close(). If renameTo returns false, I throw an IOException, so the date is not stamped and the existing catch handling runs. A leftover .tmp file from a failed run does no harm, because the next attempt opens it fresh. I'll update the comment to say the old list survives too.

While I'm here, I'll set setDoOutput to false. This request is a plain GET that sends no body, and asking for output on it is misleading and can change how some implementations send the request. The HttpClient used for the freshness check returns without releasing its connections, so I'll shut down its connection manager before returning. A test should use a stub server that answers the HEAD check normally but cuts the GET after a few bytes. It should then assert that the earlier titles still show and that the toasts report a download attempt followed by the storage-problem message.